In the fund search screen, typing a term and then clearing the box before the server replies still lets the late reply fill the result list. The history should stay on screen instead. Also, a slow reply for an older term should never replace results for a newer term.

Right now loadSearchRating fires searchFundRating and its onSuccess always calls handleResponse with whatever arrives. Nothing ties a reply to the term that is currently wanted. So if the user types "1100" and then clears the box, the activity calls clearSearchList and showHistoryTitles, but the reply for "1100" lands afterwards and overwrites the history. Overlapping requests for different terms can also arrive out of order. I don't want to cancel the Retrofit call itself, because the ApiCallback wrapper probably doesn't expose the call. Instead I'll keep the newest term in a field. I'll make fundStr final so onSuccess can compare against it and drop any mismatch. A cancelSearch that nulls the field covers the cleared-box case.

onFailure still shows errors for stale terms. I'm leaving that alone for now. The activity's empty-input branch must call presenter.cancelSearch() before it restores history. The test should type "1100", clear the box, and assert that the history order is unchanged.